On the world map, pressing Back while no screen is open over the HUD does nothing useful. Back should work as it does on the characters screen: it ends the session and returns to login. If a screen such as the mission list is open over the HUD, Back should close that screen first.

MainView.back() closes the top screen the way that screen's own back button would, and it returns false when no screen is open or the login is showing. On the characters screen, action 2 is handled specially: World.logout() then showLogin(). When only the MainLayout HUD is on top, the same action falls through to the generic branch, so Back on the map never logs out. The simplest fix is to widen that CharacterView test so MainLayout also counts. Closing stacked screens needs no new logic, because an open screen like the mission list is already first and gets closed on its own.

The test enters the world, opens the mission list (after click(4001)) and presses Back. The list should close and leave MainLayout as the first layout. A second Back, followed by waiting for the reply, should leave LoginView on top, and World.logout() should then return false, which confirms the session already ended.